The job-action dispatch in BridgeJOBM switches on bare integers 0 through 8. A reader has to trust the nearby comments, or look elsewhere, to learn that 2 means delete or 7 means hold. The delete path that calls performAction also passes a literal 2 and needs a comment to explain it. If the action numbering in harmony_core ever changes, these literals will quietly go out of step. The dispatch and its callers should refer to the named job actions that harmony_core already defines, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today the action switch in BridgeJOBM uses plain integer labels. Cases 0 and 4 both go to RipHoldMultiJobs. Case 1 goes to PrintMultiJobs. Cases 2, 3 and 5 go to RQMActions with DELETE_JOB, DUPLICATE_JOB and REMOVE_RASTER. Case 6 goes to CancelPrintingRippingJob. Cases 7 and 8 go to RQMInsertMultiJobs with queue types 1 and 4. Further down, the delete branch calls performAction with a literal 2, and a comment says "Action 2 is delete". The meaning lives only in comments, and nothing ties these numbers to the action codes that callers of harmony_core use.

harmony_core already has HarmonyJobAction, and I want to switch on its constants. The mapping I intend is RIP and SAVE_RASTER for 0 and 4, PRINT for 1, DELETE for 2, DUPLICATE for 3, REMOVE_RASTER for 5, CANCEL_PROCESSING for 6, HOLD for 7 and UNHOLD for 8. Before relying on this I need to open HarmonyJobAction and confirm two things. First, each constant must have exactly the value listed. Second, each must be a static final int compile-time constant, or Java will not accept it as a case label. If two constants share a value, the switch will fail with a duplicate label, which at least fails loudly. I could also introduce local constants in BridgeJOBM, but that would duplicate the definition and keep the drift risk I want to remove. Converting to an enum would ripple into performAction's signature and every caller, which is more than this clean-up needs.

The rest of the switch stays as it is. The helper calls, the DELETE_JOB, DUPLICATE_JOB and REMOVE_RASTER arguments, and the queue-type literals 1 and 4 passed to RQMInsertMultiJobs do not change. Those queue types are a separate numbering from job actions, so I will not fold them into HarmonyJobAction. I will replace the literal 2 in the performAction call with the DELETE constant. The existing comment beside it can stay, since it is harmless. I also need to add the import, and I should probably search the class for any other performAction call that still passes a bare action number.

A test should pin down that each action value routes to the same helper with the same arguments as before. That means 0 and 4 both rip and hold, 6 cancels, and 7 and 8 insert with queue types 1 and 4. It should also confirm that the archive-delete path still reaches the delete branch.